When the radar map is cancelled or fails, the weather home screen keeps a reference to a WebView that has already been destroyed. It also calls clearCache on that dead view, and the view stays in the layout. Later lifecycle callbacks or a reload can then touch a dead view. The radar teardown should leave no destroyed WebView in use, and reloading should start clean.

Right now the teardown branch resets radarLoading and radarLoaded to false and stops loading. It then destroys radarWebView, calls clearCache(true) on the already destroyed view, and keeps both the field and the view in radarAddressLayout. The old comment relies on onDestroy skipping the view because both flags are false. It also says the next loadRadarMap replaces the view. Nothing covers onResume or onPause, which probably touch radarWebView. Using a WebView after destroy is undefined, and a destroyed-but-attached dead view stays in the hierarchy.

I will clear the cache first, then remove the view from radarAddressLayout, destroy it, and set the field to null. The lifecycle methods can then gate on null instead of on the flags. I still need to check that onResume, onPause, onDestroy and loadRadarMap all null-check radarWebView, and that loadRadarMap builds and attaches a fresh view. A test should cancel the radar, then pause and resume the screen and reload. It should expect no crash, a single WebView in the layout, and the fake image showing until the reload.